The CSV register test class covers only the reading side of Bonit and TIPOS: the register CSV that is read line by line, and the skipping of lines that loadCSV refuses. Nothing checks the other direction, where the Bonit import handler writes hotel bookings into the room file the register reads. A regression in how those bookings are written out, or in which booking ids come back as confirmed, would go unnoticed. That direction needs coverage too.

This test class already exercises the Bonit and TIPOS export side. A temp directory holds the register CSV, and the test asserts what gets sent to a fake endpoint. The Bonit import path is not exercised here at all. That is the path where BonitImportHandler.handleUpdate takes bookings and writes them to the file named by the module's Occupations setting. The Protel-family and PC Cash tests are gaining the same kind of import coverage, so Bonit should get it as well.

I will reuse the shared support helpers. The module helper builds a bonit config from JSON, with an InterfaceId, the type code "bn" and Occupations pointing into the temp directory. The booking helper builds two checked-in bookings for rooms 101 and 102. The test should pin down two things. First, bookingIds comes back as exactly [1, 2] in input order, so every booking counts as confirmed. Second, the file contents match exactly, one line per booking in input order. Each line holds the booking id, room and guest name, each in double quotes, separated by semicolons and ending in a newline.

Comparing the whole file string catches quoting, separator and line-ending drift, where a contains-check would miss it. Writing into the temp directory keeps the test self-contained. I will also widen the class Javadoc so it covers the room file alongside the register CSV.